The gift-sending click handler, and several similar listener, observer and runnable classes, prefix every access to their enclosing object with an explicit `this.` qualifier. In the send-gift handler that prefix appears on almost every line and makes long statements like the `sendMultipleGift` call hard to read and review. I want these redundant qualifiers gone so the logic reads cleanly. Nothing users see should change: the same toasts, balance checks, recipient lists and requests must happen exactly as before.

The send-gift `onClick` reaches everything through the `owner` field, and writes it as `this.owner` each time. It handles two modes. When `isMultiUser` is set, it sends to the recipients already in `giftSelectedUserLists`. Otherwise it clears that list and rebuilds it from `isPk`, `leftTabSelect` and `rightTabSelect`, setting `sendCount` to 2, 1 or 0. Both modes compute the cost as coin price times the selected count. They call `sendMultipleGift` only when the cost is at most the stored "diamond" balance minus 10. If the balance is too low, they show "Insufficient diamond" and notify the static `giftListener` when it is non-null. The whole body sits inside a try/catch that only logs.

Nothing here is broken in behaviour. The need is readability: the qualifier adds noise to every statement and pushes already long lines further. The same pattern runs through `GiftResultObserver` with `this.owner`, `CallTickRunnable` with `this.timerTask`, and `DiamondPurchaseObserver` with `this.fragment`. I'll make the same change in each so the codebase stays consistent and this handler isn't the only one cleaned up.

I'll only drop the `this.` and keep every expression's structure exactly as it is. I could pull `owner` fields into locals or break the handler into smaller helpers, but that reorders reads and writes around `partyModel`, `giftCount` and `sendCount`. Those fields are later read by the result observer. Keeping the edit mechanical means it can be checked by comparing token streams. Static members such as `GiftFragmentBottomDialog.selectedCountIndex` and `GiftFragmentBottomDialog.giftListener` keep their class qualifier, because that one isn't redundant.

The main risk is shadowing. An unqualified name means the field only when no local variable or parameter of that name is in scope. In this `onClick` the locals are `giftAmount`, `count`, `listener` and the caught `e`. I still need to confirm the `View` parameter isn't named `owner`. `DiamondPurchaseObserver` is the case to watch: it declares a local `LifecycleOwner owner`, but the field it qualifies is `fragment`, so removing `this.fragment` doesn't collide. In `CallTickRunnable` I need to check that no local is named `timerTask`. If anything does collide, the compiler won't necessarily complain, because both names could resolve to compatible types. So I'll review each class by hand, not rely on the build.

Other classes that use the same field-access style probably exist among the further files. I'll apply the identical rule there and leave logic, log tags and message strings untouched. The comments describing behaviour stay accurate, because the behaviour doesn't move.

Tests should pin down that behaviour is unchanged. In multi-user mode, an empty selection shows "Please select any one person" and sends nothing. A null `selectedGift` shows "Please select any one Gift". In single-user mode with no tab selected, the handler shows "Please select any one" and returns with an empty list. With both PK tabs selected, the list holds host then PK user and `sendCount` is 2. The balance rule needs a boundary case from the comments: a cost of 150 passes with a balance of 160 and fails with 159. When sending, the button becomes INVISIBLE and the progress view VISIBLE. Running these before and after the edit confirms it is purely cosmetic.